A new user who gets past the verification code but quits the app during the profile set-up, for example on the city step, lands on the next launch in an account with no profile. They should be taken back into the profile set-up instead.

Today, once the OTP is verified in VerificationActivity, a new user (isNewUser) is simply shown CitySelectionFragment. Nothing is persisted to say the profile flow is still pending. If the process dies or the user leaves on the city step, the launcher has no way to know the set-up was never finished. I want to store a boolean in AppPreferences under PrefKeys.PREF_NAME at the moment the new-user branch starts, before the fragment shows. The existing-user and loginViaOtp branches leave it alone. The flag is better than inferring from missing profile fields, because it marks exactly this interrupted state.

Other pieces have to cooperate. SplashActivity has to read the flag and start ProfileActivity. ProfileActivity has to clear it when the profile is done, or the user loops back forever. Those parts still need a look. A test should verify the OTP as a new user with the intro already seen, wait for the "city_selection" fragment, then start SplashActivity and assert that the next started activity is ProfileActivity.